When extracting an Oracle schema, database links come back as bare names. For a schema's own links, the generic per-type object lookup gives nothing about where a link points. The public links query only selects owner and link name. Anyone reviewing or recreating a model needs to know which remote user each link connects as and which host it targets. Today that means looking it up separately in the database. Both schema-owned and public database links should be extracted with the owner, link name, connecting user and host, in link-name order.

Right now the type dispatcher sends "MATERIALIZED_VIEW" to getMViews. Everything else, "DB_LINK" included, goes to getObjectsOfType with the underscore turned into a space, so a schema's links are found through the generic object query and carry only a name. The public-objects path handles "PUBLIC_DB_LINK" and "DB_LINK" with its own hard-coded query against dba_db_links or all_db_links, where owner is 'PUBLIC'. That query selects only owner and db_link. Neither path ever reads the username or host columns the link views expose.

I'll add one helper that takes an owner and a type. It queries dba_db_links or all_db_links, depending on dbaUser, for owner, db_link, username and host, binding the owner as a parameter and ordering by db_link. It fills each DBObject's userName and host from those columns. The dispatcher gets a "DB_LINK" branch that loops over the schemas and calls the helper for each one. The public path then just returns the helper's result for "PUBLIC", so the two paths don't keep separate link queries. I pass the caller's type through so public links keep whichever type they were asked for. I run the query through getPaginatedQuery like the other lookups, and I close the result set and statement with Closeables in a finally block.

The schemas list can hold DBObject entries or plain values, so I take getSchema() from a DBObject and String.valueOf otherwise. A schema with no links should add nothing. The early return in the public branch means the synonym query and the rest of that method are never reached for link types, which is what I want. A test should check three things. A private link in a named schema comes back with its username and host. Public links carry the same details and keep their requested type. Results follow db_link order.